In SdkBridgeTest, the check that a Pay request missing its cpOrderId never reaches the channel uses assertEquals(null, ...). It works, but it reads poorly and gives a vaguer failure message. The test should say directly that no channel pay call was recorded.

The test strips the cpOrderId field from the PAY payload and calls SdkBridge.Pay. It then checks three things: the count of "Unity" logs is unchanged, lastChannelCall("pay ") returns nothing, and an ERROR entry containing "Pay|" is logged under the SdkBridge tag. The middle check uses assertEquals(null, ...). That is legal but awkward. If it fails, the message compares an expected null against the actual value instead of saying outright that a null was expected.

I'll switch that check to assertNull and add the static import from org.junit.Assert next to the other assert imports. Behaviour stays the same, since both forms pass only when the value is null. Nothing else in the test needs to change. The test still pins down that a Pay call without cpOrderId is rejected before any channel pay call and before any Unity callback, and that the rejection is logged as an error.